The FulfillmentGroup model properties are being renamed so that they match their JSON keys: groupIdentifier becomes groupId, collapsedLineItems becomes collapsedItems, itemGroupList becomes itemGroups, and checkoutableErrorList becomes checkoutableErrors. The Moshi adapters for each subtype, including LegacyGroup, still use the old names, so the code no longer compiles against the model. Bring the adapters in line with the new property names. The JSON wire format must stay exactly the same, so payloads parse and serialize as before.

FulfillmentGroup_LegacyGroupJsonAdapter reads the JSON keys "groupId", "collapsedItems", "itemGroups" and "checkoutableErrors" into locals that already use those names. It then passes them to the LegacyGroup constructor under the old parameter names: groupIdentifier, collapsedLineItems, itemGroupList and checkoutableErrorList. In toJson it reads value.groupIdentifier, value.collapsedLineItems, value.itemGroupList and value.checkoutableErrorList. Now that the model uses the JSON key names for these properties, both the named constructor arguments and the property reads point at names that no longer exist.

The fix is a mechanical rename in both directions. In fromJson the constructor call uses groupId, collapsedItems, itemGroups and checkoutableErrors. In toJson the reads use the same names. The writer.name strings stay as they are, and so does the missing-property message for "groupId". I considered keeping the old names by adding @Json(name=...) annotations, but the point is that Kotlin names and wire names now match. The !! assertions stay valid because the bit-mask logic is untouched, and startDate, endDate, checkoutable, priceDetails and hasFulfillmentCharges do not change.

The same edit is needed in the adapters for MPGroup, ApplianceDeliveryGroup, DigitalDeliveryGroup and AutoCareCenter, and in their doc headers listing local-field-name. DigitalDeliveryGroup already passed groupId to its constructor but still read value.groupIdentifier in toJson, and its comment mentions groupIdentifier, which should be updated too. Other subtypes and any hand-written callers may still use the old names and need a look. A test should round-trip a LegacyGroup through the adapter and assert that the output JSON keys and values are unchanged, so the rename cannot quietly change the wire format. It should also check that a payload without groupId still fails with the missing-property error.